Several test files each carry their own copy of the same screen plumbing. One walks every window's Compose roots through reflection so it can see popups. Others request layouts by hand because Robolectric draws no frames, and keep their own await helpers built on that. The copies drift apart, and a failure message shows a different view of the screen depending on which helper failed. The shared test rule's own waits, lookups and clicks should cover every window, popups included, and keep the layout current. Tests should then use just those, with no private copies.

Right now `allNodes()` reaches into `android.view.WindowManagerGlobal`'s private `mViews` by reflection. It recurses through each view to find `ViewRootForTest` instances and collects every node of their unmerged semantics trees. `clickAnywhere` filters those nodes by exact label, maps each to its nearest ancestor with an `OnClick` action, takes the last one, invokes it and calls `idle()`. `waitAnywhere` polls `allNodes()` for a label containing the text. In another test file, `layout()` walks only the activity's decor view, calls `requestLayout()` on each root, and backs `await`/`awaitText`. Its comment says Compose otherwise leaves a same-size change for the draw pass, and the Invoices tab then stays blank. The team tests call `layout()` by hand inside their waits.

So the enumeration of roots and the layout nudge exist in two forms, and neither sits in the rule that every test uses. I plan to put them there once. The rule then offers `nodes()` across all windows, `clickNode`, and waits that lay out on each turn. These helpers become thin callers of it. Keeping `allNodes()` and having the rule import it from a test file would point the wrong way.

`clickAnywhere` will take the last node with that exact label that has a clickable node somewhere in its ancestry, itself included, and hand it to `clickNode`. That only matches the old behaviour if `clickNode` climbs to the nearest `OnClick` ancestor and idles afterwards, so I still need to check that. `nodes()` also has to include popup and dialog windows, not just the decor view, or `waitAnywhere` stops seeing dropdown menus. It should use the unmerged tree, as `allNodes()` did, so that exact labels of single text nodes still match. The failure message switches to `texts()`, which keeps it consistent with the other waits. The `View`, `ViewGroup` and `ViewRootForTest` imports go.

The CRM and finance tests move from `awaitText`/`await` to `waitForText`/`waitFor`. The team test drops its `layout()` calls. A test should pin three things. The Invoices tab shows "Export" with no explicit layout step. An item inside a dropdown or dialog is found by `waitAnywhere` and clicked by `clickAnywhere`. The team join code refreshes while relying only on the rule's waits.